When chart XML is read, series fill settings go into an older pattern-only model of the series format, not its fill model. So fills from the XML ("none", "solid", or a named hatch pattern with fg/bg colors) never reach the fill that the chart code uses. Loading a chart from XML should produce the same series fill as setting it up in code: hidden, solid, or patterned, with the foreground and background colors kept.

Right now `applyFillFormat` pulls `format.pattern`, a `PatternFormat`, and `applyPattern` writes into it. "none" calls `clear()`. "solid" and unknown pattern names call `setColors(background, foreground)`. Known names build a temporary `FillSpec`, set the pattern and the back and fore color indexes, and `applyTo` it. The series format now carries a `ChartFillFormat` as `format.fill`, so that is where this reader should write. I'm switching both methods to that type. "none" becomes `setVisible(false)`. Solid and the unknown-name fallback become `setSolidWithColors`. A known pattern becomes `setPatternWithColors(fillPattern, foreColor, backColor)`, which makes the throwaway `FillSpec` unnecessary. Converting a `FillSpec` again would only put the old indirection back.

The pitfall is argument order. The old `setColors` took background first. The new setters take the foreground color first and then the background color, so I'm swapping them on purpose. Defaults stay as they are: background falls back to `defaultColor` and foreground to 0. I still need to check whether `format.pattern` has other readers or writers elsewhere that should move too. I also need to confirm that `setVisible(false)` clears what the old `clear()` cleared. A test should load XML for each of the three cases and check visibility, fill type, the pattern and both colors. It should include a case where fg and bg differ, so a swap would be caught, and a case where bg is missing, so `defaultColor` is used.